The banned-users list adapter no longer builds. It reads fields from the shared models that are not there under the names it uses: the banned user's username, the theme colour on the app config, the current chat's rank, and the canBan and canUnban permission flags. Other adapters and screens using the same models are being brought in line. This one should read the models' current fields and keep its behaviour exactly as it is: the same displayed text, the same row background, and the same button visibility rules for each filter and rank.

The adapter does two things with these models. In the bind step it fills the row: the username text comes from user.username, and the row background is rebuilt from AppGlobals.config.theme.color on every bind, so a theme change shows up on the next rebind. In the click handler it builds a popup. The server-ban button shows only when AppGlobals.currentChat.rank is at least 8, whatever the filter. Under each of the two filters, the unban and ban buttons follow permissions.canUnban and permissions.canBan.

The cause is that the model classes expose these values under different names now, and the adapter still uses the old ones. The same mapping is going into the sibling code. ReportAdapter and LogAdapter build their pressed backgrounds from config.selected.title. AdminMenuListener and RoomSettingsFragment compare currentChat.weight against their thresholds. The ban checks elsewhere use permissions.read, and the ban-device and ban-ip buttons here should follow the same flag. I take canUnban to map to permissions.kick for the unban buttons. The new permission names are unclear as descriptions of what they gate, so I follow the mapping the other call sites use and do not try to pick names from meaning.

I am only redirecting field accesses and not adding getters or an adapter layer over the models. The other files do the same, and a wrapper would be a second source of truth that the other call sites ignore. The comparisons stay as they are: the threshold of 8 and the >= operator do not change. The two filter branches keep their structure. The first hides unban-ip and ban-device outright. The second decides unban-ip and ban-device from the flags. The parts I am not touching stay the same: the icons decoded from assets, the country text, and the serial shown as its CRC32. A null serial still throws there.

Other code probably still uses the old names, and it needs a look. Any remaining reference to theme.color, rank, canBan or canUnban in the project will stop the build. If selected.title carries a colour string in a different format from theme.color, pressedDrawableFromColor may behave differently, so I want to check its signature and what that field actually holds.

A test should pin the visibility matrix. The server-ban button should be visible at weight 8 and above and hidden at 7. Under each filter, the unban and ban buttons should follow the kick and read flags independently, and under the first filter unban-ip and ban-device should always be hidden. It should also check that the username text comes from the user's name field and that a bind applies the current config colour to the row background.